Code that reads settings asks each setting key for its stored name through an accessor called just `a`, so it is hard to tell which setting string is used. I want these settings lookups to read clearly, with every stored setting, backup and proxy behaving exactly as today.

`AppProxy.current()` reads the proxy host and port by passing `PreferenceKeys.PROXY_HOST.a` and `PROXY_PORT.a` to `getString`. It returns null when the host is null or empty, or when the port text does not parse as an int. Otherwise it builds an HTTP proxy. The logic is fine. The trouble is that `.a` says nothing about being the setting's stored key string. I'll use `.name` instead and leave the null, empty and unparsable-port handling as it is.

An accessor rename has to reach every caller at once. That includes the release feed lookup, the music service URL and content language, the update-source flow, the backup key set in `PrefsConverter`, the shell module, and the tests. The unclear `f`, `a()` and `X` members that sit beside these calls get the same treatment. The key strings themselves must not change. The backup tests already compare stored keys such as "proxy_port" and "content_language", so with only the accessor rename they should keep passing and pin that down.